The LazyColumn content builder still adds its single item through the `LazyListItems.item` helper from the `lazylist` package. Neighbouring list-content classes now add items directly on the lazy-list scope. This class should do the same, so it stops depending on that helper and the list code uses one consistent way of adding items.

Today `LazyColumnContent` picks a branch by variant. Variant 0 builds the keypad item and the default branch builds the input-field item. Each branch wraps a `LazyItemContent`, carrying the amount state, the action handler, the title and a fixed 0 or 1, in a tracked `ComposableLambdaImpl` with its own key. It passes that to the static `LazyListItems.item(scope, null, lambda, 3)`. This is the only reason the `lazylist.LazyListItems` import exists. Other list-content classes such as `ExpenseListContent` are switching to calling `item` on the scope itself. Leaving this one on the helper keeps a dependency that the rest is dropping.

I'll call `scope.item(null, lambda, 3)` directly and drop the import. I'll keep the null key, the trailing 3 and both lambda keys exactly as they are, so the two variants still never share a group. Behaviour should be unchanged. This assumes the scope type really exposes `item` with that argument order, which I still need to check. A test should confirm that each variant adds exactly one item, with the correct content and the correct lambda key.